When compressing an image before upload fails, the upload still goes ahead with whatever the temporary file holds. That file may be empty or broken. Instead, a compression failure should stop the upload chain the same way a failed upload does: close the dialog, show the upload error, and leave no temporary file behind.

Right now ImageFactory.ratioAndGenThumb runs inside a try block. If it throws, the catch only prints the stack trace. The code then goes on to build params and upload imageFile, even though that file may hold nothing or only part of an image. The comment above it says this outright. On a failed or errored request, the callbacks close the dialog, show upload_img_err and stop the chain. A compression failure should end the same way and not send a bad file.

So after printing the trace, the catch should delete imageFile, call app.disMissDialog(), show the upload_img_err toast and return. Returning stops the next image from being requested. I'll reword the comment to match. A test should make thumbnail generation throw and then check three things: no request goes out, the dialog closes, and the temp file is gone.